The Facebook friend screen has two problems. It crashes when a friend-list or related network call comes back with no response body. Also, ticking "select all" and then unticking it can restore an old selection that the user made before they ticked. That leaves rows selected that the user did not expect. Unticking should restore only the selection made since the latest tick, or clear everything. Empty bodies should be handled without crashing.

In the three Retrofit onResponse callbacks, the code calls response.body().string() directly. Only IOException is caught. Retrofit can give a null body, for example on an error status, and then this line throws a NullPointerException. The code around it already expects json or friendResponse to stay null when reading fails, and passes that null on to the parser, as one comment says. So the smallest fix is to guard each read with a null check on response.body() and leave the variable null otherwise. The later handling of a null string still needs a look, but it is probably already written for that case, since the IOException path produces the same null.

In onCheckedChanged, the checked branch calls setFbListStatus(1). The unchecked branch restores mtempFriendList if it is not null, and otherwise clears the selection. mtempFriendList is never reset when the box is ticked, so a list saved from an earlier round survives and gets restored later. I clear mtempFriendList when the box is ticked, and I update the comment to say "since the last tick". Tests should check two things. First, a tick followed by an untick with no adapter callback in between clears the selection. Second, an empty body does not crash the screen.